The repository interface carries thin alias methods, cancelAppointment and getMyAppointmentList, that exist only to match what the my-appointment screen calls. Each just forwards to an existing ApiService call. Remove these duplicate names so each call has one name, and keep the screen's loading and cancelling behaviour as it is.

Right now MyAppointmentFragment loads the selected card's appointments, from today up to one month later, through getMyAppointmentList. It cancels through cancelAppointment. Both are default methods on AppRepository. They forward their arguments unchanged to getMyAppointments and submitPayment, which come from ApiService. The comment above them says they exist only because the fragment asks for those names. Keeping a second name for each call makes the interface harder to read. I'd rather point the fragment at the real calls and delete the aliases, along with the EntityMyAppointmentListFronHis import that only they used. The other option is renaming the ApiService methods to match the aliases. That would ripple into the API layer and its other callers, so I won't do it.

The name submitPayment reads oddly for a cancel. Still, it is what the alias delegated to, with the same six parameters in the same order, so behaviour does not change. Tests that use other renamed repository names, such as getMedicalCards and saveSelectedCardIndex, need updating to getAppUsers and saveLastPosition. A test should confirm that the second card's appointments still list, and that confirming a cancel still reaches the server.